The UI tests press buttons by firing their click handlers directly, even when a user could never reach the button. The debug screen test shows the problem: the mine page hides its debug button, yet the test "clicks" it to open the debug screen. That test passes while it describes something no user can do. Every tap in the suites should behave like a real tap, so a hidden or unreachable control can't be pressed. The debug screen test should state that the mine page keeps the button hidden, then open the screen the way that button's destination would.

Across the test suites, a tap is simulated with `View.performClick()`. That calls the click listener no matter whether the view is gone, invisible, covered or detached. The debug screen test in this file depends on that. It switches to tab 3, waits for `MineFragment`, and calls `performClick()` on `mBinding.debugBtn`. Then it catches the started intent for `DebugActivity` and launches it. The mine page makes that button gone, so the test exercises a path a user never has. A test that cannot fail on hidden controls gives false confidence everywhere else too.

The fix is for every tap to go through one shared `click(view)` helper that probably refuses to press a view a user couldn't press, instead of each call site using `performClick()` directly. Its Boolean result is used in the other suite's `tap()` extension, which asserts `click(this)` is true, so it presumably mirrors `performClick()`'s return. I need to confirm exactly what the helper checks before relying on it. Once taps are real, the debug test can no longer press `debugBtn`.

For the debug test I could drop the mine tab entirely, but I want the test to state a fact about the page. So it still opens tab 3 and waits for `MineFragment`. It then asserts with `assertFalse` that `debugBtn.isShown` is false, and launches `DebugActivity` with a plain `Intent(app, DebugActivity::class.java)`, the way the button's destination opens it. The intent capture loop and its `var intent` go away. The name loses "FromTheMineTab", since the screen is no longer reached from that tab. `assertFalse` needs importing. The `popup<PopupUpdate>(main)?.dismiss()` call stays, because the offered version may still pop the update dialog on the main activity.

Inside the debug screen, every interaction becomes a call to the new helper: `updateBtn`, `apiChange`, `removeWaterMark`, `button`, `selectVideo`, `changeMD5`, and the gallery's `ps_complete_select`. The permission dialog's `right_tv` in the earlier test changes the same way. These views are all expected to be shown when pressed. If any is not, the new helper should make the test fail there, which is the point. The `Thread.sleep(510)` before the first debug tap stays, since the click debounce still applies to real taps. The picker launched from the captured `gallery` intent is unchanged.

The same swap has to happen in the shared bases and sibling suites. That covers the tab presses and `tap()` helpers in `ToolsAppTest` and `MineTabTest`, the gallery confirm buttons, and the `CreateTest` and `MineDubbingTest` taps. Otherwise some tests would keep pressing hidden views. In `CreateTest` the splash's `shape_button` is optional, so its safe call becomes `?.let { click(it) }` instead of a direct `performClick()` on a nullable. Views reached through `visible(...)` or `shown(...)` lookups are already checked, so wrapping them costs nothing. Further files likely need the same treatment, and I should search the project for every remaining `performClick()` in tests.

What the tests should pin down: the mine page keeps `debugBtn` not shown, and the debug screen still checks the version (the popup shows "v1.6.0"), lists environments, logs the watermark answer, fills the signature, and saves an MD5-changed copy whose digest matches `newMD5`. More broadly, the suites should fail whenever a tap lands on a view a user couldn't see. A quick check is that the helper rejects a gone view.